The rope-following code in RopeActor is hard to read and easy to misuse. The segment lists are raw ArrayLists, so every access is wrapped in a Bone cast. Parameters and fields have misleading names: the Y threshold is called handX, the BoneData for "man_bone" is called manTip, and the computed X position is just "rope". The doc comments also use an unexplained "j" for world X values. I want the code and comments to say what they mean, with proper types and names and no change in behaviour, so the next person can safely work on the hand-to-rope alignment.

Right now segmentsA, segmentsB and segmentsC are declared as raw ArrayList, even though buildSegments creates them as ArrayList<Bone>. Because of that, covers and segmentMidpoint cast every element, as in ((Bone) segments.get(i)).getWorldY(), and addSegment takes a raw list. The casts make the midpoint arithmetic almost unreadable. The raw declarations also give up compile-time checking of what goes into the lists. The fix is to declare the fields and parameters as ArrayList<Bone>. Then the casts can go and the constructors can use the diamond form.

The naming is the bigger readability problem. covers and segmentMidpoint take a parameter called handX, but every caller passes handBone.getWorldY(), and it is compared against getWorldY() of the segments. It is a Y value. I'll rename it handY and fix the doc comment to match. The local "rope" in the update code holds a world X midpoint, so ropeX says what it is. The field manTip holds skeletonData.findBone("man_bone"), which is the data for manBone and not any tip, so manBoneData fits better. Where the comments write "j 10 and 30 give 20" or "hand j 120", the meaning is world X, and I'll say so plainly.

I'm choosing renames plus generics rather than a deeper rework, such as merging covers and segmentMidpoint or using Bone arrays. The goal is readability with identical behaviour. Every comparison has to stay exactly as it is: strict > and <, the null check on the first and last element, the early false when the first Y is below the threshold, the -1 sentinel, and the "ropeX > 0" guard that also ignores a legitimate midpoint at or below zero. The comments already document those quirks, and I'm not changing them here.

The edge cases are unchanged. covers still calls get(0) on the list, so an empty list would still throw. Null elements are still checked only at the ends in covers, while segmentMidpoint dereferences every element without a null check. Dropping the casts doesn't change any of that, because a null still leads to a NullPointerException at the same call. The generic types don't change what is stored, since addSegment still adds skeleton.getBone(boneName), which might be null for a missing name.

BoyRopeActor has the same pattern in isRopeCrossing and findCrossingPoint. I'll give those the same ArrayList<Bone> treatment too. There I'll also rename the oddly named "sin" temporaries to halfGap and fix the "j values" comment. Its comment about scheduleRopeAnim refers to "b" clearing paused, which probably means end(), so I'll correct that. In LabyrinthBoyActor, a comment mentions "bone.a" where the call is bone.setFlipX, and it gets the same kind of comment fix. The lists passed into BoyRopeActor's helpers probably come from the same kind of bone chains and should still be checked so the generic signature fits every caller.

For tests, segmentMidpoint and covers are private static, so the cleanest check is behavioural. Build a skeleton with a known rope chain and compare before and after. With segment world X of 10 and 30 straddling the hand Y, the midpoint should be 20 in either ordering. A first bone exactly at hand Y should make covers return false. With no straddling pair the result should be -1, and the man should not shift. A hand at world X 120 with a midpoint of 100 should put manBone at getX() - 20.